The account refresh task no longer builds against the current lesson view model. It refers to a view model type and a state field (`account`) that no longer exist under those names. After a refresh, the refreshed user should be written into the screen state again, as it was before.

Right now AccountRefreshTask takes a `BookViewModel` and, after a refresh, copies the account with the new user. It pushes that copy to `accountSession.updateProfile` and `localStore.account`, then calls `updateState` with `stateHolder.value.copy(account = user)`. The view model is now `LearningViewModel` in `app.lesson`, and the state field that holds the user is `user`. AccountRestorer already writes `user = user`. So neither the type nor the copy argument resolves, even though the value being stored was always the `User`, not the whole `Account`.

I could rename every `BookViewModel` reference to `LearningViewModel`. The sibling helpers import `LearningViewModel as BookViewModel`, though, so I'll do the same here. That keeps the body unchanged and consistent with them. The only real edit is `account =` becoming `user =`. Cancellation is still rethrown. A test should check that after a refresh, `stateHolder.value.user` equals the new user and both the session and the local store received the updated account.